The account-binding screen creates its progress dialogs through a builder whose final display call is named with the unclear single letter `b()`. Nobody reading the code can tell what it does. These call sites should use a readable method name that says the dialog is being shown, so the flow is easier to follow and maintain.

In MyAccountBindFragment, each of the three places that build a progress dialog ends a builder chain with `.b()` and passes a cancel listener that sets `progressDialog` to null, and two of them then start a `JsonHttpHandler<Resp>` request. From context, `b()` is the call that displays the dialog and hands it back so it can be assigned to `progressDialog`. Its name says none of that.

The fix is to call the builder's method by a descriptive name, `show()`. This needs the dialog builder class, which is probably one of the other files changing, to expose `show()` with the same behaviour and return type as `b()`. I still need to check that no other caller depends on `b()`, or that those callers are updated too. The listener logic and the request handling stay as they are. A test should confirm that the dialog still appears on each of the three paths and that dismissing it still clears `progressDialog`.